The relational-information score between two concepts comes out wrong in both the database-based and the graph-based calculation. A direct link from c1 to c2 (case 3) is counted several times, or not at all when c2 has no relations or empty pre-conditions. A c2 relation pointing back at c1 (case 4) is multiplied by how many relations c1 has. The graph version also never credits a different role that points at the same target (case 2). Each link should count exactly once, and result sets should not be left open. Inference rankings depend on these sums.

In the database path, R1 and R2 map each concept id to its list of Relacao. The nested loop walks every r2 of every c2 concept, and inside that every r1 of every c1 concept. The case 3 check (idConceito2 equals r1's idConceitoPos) sits inside the r2 loop. So a matching r1 strength is added once for each relation c2 has, and never when c2's list is empty, even though R2 still stores the empty list. The case 4 check (idConceito1 equals idConceitoPos2) sits inside the r1 loop, so each matching r2 strength is added once for every relation of c1. Both sums grow with list sizes that have nothing to do with the link itself.

For case 3, I am moving the check out of the r2 loop. It will run once per idConceito2 key, scanning all of R1's values, so it depends only on whether an r1 points at c2. The printed trace line changes with it. No r2 is involved, so it prints r1's role, an empty papel2, and c2 as the target rather than the looked-up nomeConceito. For case 4, moving the check out would mean restructuring the loop around the nomeConceito query. Instead I keep it in place and only count it when r1 is the first element of relacoes1. That is a reference comparison against relacoes1.get(0), which gives one addition per c2 relation per c1 concept.

While I'm in this code, the ResultSets are never closed. rs3 is reused for each concept's relations, rs1 is iterated and later reassigned to the per-pair name lookup, and none of them are released. I'll close rs3 after each concept's relations are read, rs1 after the first while loop, and the lookup's rs1 right after getString. The existing comment says a failed rs1.next() makes getString throw and the whole result fall back to 0.0. I'm leaving that behaviour alone.

The graph path has a separate version of the same fault. Case 3 is guarded by primeiraVez, so a c1 edge pointing to c2 is checked only during the first r2 of PRE2. The flag is then reset so the first r2 of POS2 checks again. An edge can therefore be counted in both loops, and if PRE2 or POS2 is empty, that loop checks nothing at all. I'll drop primeiraVez and scan c1.getConceitosAdjacentes() once before both loops, adding each matching edge's strength and selecting it with addArestaSelecionada when it is positive. Edges that are in neither PRE1 nor POS1 should weigh 0 there, but I still need to confirm how getForcaRelacao treats them. Where the case 3 check sat in both loops, I'll put the missing case 2: a different papel with the same target concept. It uses calculoVA(r1, r2) into relInf2 and marks r1 the same way. primeiraVez2 stays declared, but neither new check touches it. I should check how it is used further down.

CalculoIxroMex1 carries the same database and graph logic, so it needs the same restructuring of case 3, the same first-relation gate on case 4, and the same closes. Other callers probably need a look too if they depend on the old inflated totals.

Tests should pin several things. A c1 link to c2 should add its strength exactly once, whether c2 has zero, one or many relations or pre/post conditions. A c2 link to c1 should add once regardless of how many relations c1 has. In the graph version, a differing role aimed at the same concept should now contribute to relInf2.